Several assertions in the words UI tests fail with no useful information. When the next activity turns out to be the wrong type, or an expected string is missing from the screen, the failure only reports that an assertion failed. It does not say which activity actually opened or what text was on screen. The failures should show the actual activity and the collected texts so they can be diagnosed from the report alone. Separately, the search-result test still checks an old example sentence and its Chinese translation for "red". It should check the sentence the fixture data now provides.

Right now these tests use bare assertTrue calls. Examples are `detail instanceof VocabularyDetailActivity` and `texts.contains("背单词详情")`. When `TestApp.next` hands back null or some unexpected activity, JUnit reports a plain AssertionError with no message. When a text lookup misses, nobody can tell what the screen held. These tests run under Robolectric and depend on timing helpers such as `waitFor` and `next`. Failures there are the kind that need context, and rerunning under a debugger to find out which activity started is slow.

The cheapest fix is the message overload of assertTrue. For the activity-type checks I pass `String.valueOf(activity)`. A plain toString would throw a NullPointerException inside the message expression when `next` returns null, and that would hide the real failure. `String.valueOf` prints "null" in that case and otherwise the activity's default description, which includes its class name. For the text checks I pass `texts.toString()`, so the whole list of visible strings ends up in the report. I considered switching to assertEquals on the class, or to Hamcrest/Truth matchers. assertEquals on `getClass()` would also throw on null. Bringing in a new assertion library just for messages is more than this needs, and the two-argument assertTrue keeps the checks identical in meaning.

In the red search test the example sentence and translation no longer match the data behind the lookup. The assertions should expect "Red is my favourite colour." and "红色是我最喜欢的颜色。" in place of the old sentence pair. The phonetic and definition assertions stay as they are. I also give all four of those checks the texts message, because that is exactly where a content drift like this one would show up.

Some assertions I am deliberately leaving alone. These include the `containsAll` check on the detail screen, the grammar example-sentence check, and the `waitFor` calls. The `waitFor` failures already point at a specific string. I am keeping this to the type checks and the single-string `contains` checks. Nothing outside this test class needs to change. The fixture data the red lookup reads from probably already carries the new sentence, but I should look to confirm that before relying on it.

As for what the tests pin down, the behaviour is unchanged. Each navigation still has to land on the expected activity, and the search result still has to show the phonetics, definitions, example sentence and translation for "red". The only difference is that a failure now explains itself.